LoadDocumentViewModel still relies on the generic service locator and a custom mutable state holder. Its sibling view models are moving to the shared toggle-config use case and standard LiveData, and this screen should match them. That keeps feature-flag lookup and state exposure consistent across the loan request flow.

Right now LoadDocumentViewModel takes a ServiceLocator and reads RequestFlowConfig with serviceLocator.get. It keeps its screen state in a MutableState<ScreenState> that starts at ScreenState.Idle and is exposed as LiveData<ScreenState>. The other view models in this flow (IncomeConfirmationViewModel, the card payment one, LoanBetterTermsHost and FaceVerificationViewModel) are switching to GetToggleConfigUseCase.getConfig and to androidx MutableLiveData. I want this one to follow the same pattern rather than be the last to lean on the old locator. It already extends BaseViewModel, so the only new thing the base class needs is the explicit import from ru.taltavia.qpay.component.ui.mvvm.

I'll keep the constructor parameter named serviceLocator and only change its type. That keeps the rest of the body and any callers that pass it by name working. They still need to pass a GetToggleConfigUseCase, so the DI wiring or factory that builds this view model probably has to change as well, and I need to check that.

MutableLiveData with an initial value of ScreenState.Idle keeps the same starting state. screenRecordDisabled is still the negation of loanRequestFlowScreenRecordEnabled, read once when the view model is built.

A test should check two things. First, state starts at Idle. Second, screenRecordDisabled follows the flag returned by a stubbed getConfig(RequestFlowConfig::class).